Many adapters and views read ResourceIds.defaultLocaleIndex into a local variable called localeIndex, and nothing ever uses it. Localized text comes only from S4_2.p calls. The dead locals and the imports that exist only for them add noise and compiler warnings, and they wrongly suggest that the locale index affects which string is shown. They should go, with no change in behaviour.

In TransactionAdapter, both the rate branch and the description branch assign ResourceIds.defaultLocaleIndex to localeIndex and never read it. The string lookups for "sh_s_points" and "sh_total" go straight through S4_2.p without localeIndex. The same unused local appears in RewardCatalogueAdapter, VocOptionsAdapter, StationListAdapter, OffersAdapter, ExpiringPointsAdapter, BenefitsAdapter, SectionsAdapter, the two empty-state view holders, DobAccessibilityDelegate and a Compose lambda. I am deleting each local. Where ResourceIds has no other use in a file, I drop its import too. Reading a static field has no side effect I can see. It might if ResourceIds has a static initializer that does work, and that still needs a look before I rely on it being harmless.

I considered passing localeIndex into S4_2.p instead, since it looks like it was meant to be used. I can't say what its parameters mean, though, and that would change behaviour, so removal is the right call. Other files probably carry the same pattern and should get the same cleanup. A test only needs to confirm that the rate, total-line and talkback texts still resolve to the same strings as before, and that the project still compiles.